The feedback API's saveFeedback returns an unreadable h.i type and chains opaque calls .b(...) and .a(h.a.b.a_2.a()). Callers can't tell what they get back or which thread it runs on. It should use the readable RxJava names, matching the other API classes being cleaned up.

Right now saveFeedback builds a JSONObject holding content and imgs, and hands it to feedbackService.saveFeedback. The result goes through .b(Schedulers.io()) and then .a(h.a.b.a_2.a()). The return type is h.i<Void>. From how it's used, h.i is probably RxJava's Observable, .b probably subscribeOn, .a probably observeOn, and h.a.b.a_2.a() probably the Android main-thread scheduler. I'll still confirm those guesses against the library before relying on them.

The fix is to write those same calls with their real names: return Observable<Void>, do the work on Schedulers.io(), and deliver results on AndroidSchedulers.mainThread(). That means importing rx.Observable and rx.android.schedulers.AndroidSchedulers. CommentApi, PostApi, ReportApi and InteractApi already have the same rewrite, so this keeps them consistent.

The request body and the null-imgs behaviour described in the Javadoc stay as they are. I still need to check that every caller and the FeedbackService interface type-check against Observable. A test should confirm the request params are unchanged and that results arrive on the main thread.